The response handlers in the user-center helper all parse the server body into locals named `temp` and `obj`. These names say nothing about what the objects hold, and in several callbacks the same body is parsed twice under two different vague names. A reader then has to work out that both refer to the same response. I want the locals renamed across every callback so each name says the object is the parsed response. Nothing else should change: the same codes, messages, decrypted values and result types must reach the listener as today.

Every network callback in this helper follows the same pattern. It builds a `JSONObject` from the raw response and stores it in a local called `temp`. It reads `code` with `optInt`, which yields 0 when the key is missing or not numeric. On code 0 it hands `ret` straight to the listener, decrypts it with `AESCbcUtil.decrypt` using the request's iv and key, or delivers something else such as the message or an empty string. Otherwise it passes either the `message` field or the full body. In the callbacks that decrypt, such as loginUserCenter, bindUserCenter, validCodeByCid, generateQrLoginInfo and the existence check, the success branch parses the same response a second time into a local called `obj` and reads `ret` from that. The age lookup reads `ret` as a nested object through `optJSONObject` and then calls `getInt("age")`.

Nothing here is broken. The problem is readability. `temp` suggests a throwaway, yet it is the object every callback reads code from. `obj` is even vaguer, and having both in one scope makes it look as if two different payloads are involved. I plan to name the first parse `json` and the second `responseJson`. Then anyone scanning the success branch can see that both come from `response`.

The second parse invites an obvious alternative: drop it and read `ret` from `json` directly. That would probably be fine, since both objects come from the same string. Still, I want this change to be a pure rename with no chance of shifting behaviour, and folding the parses together is a separate decision I can review on its own. So I keep `new JSONObject(response)` in those success branches and only change what the result is called. I also leave the control flow, log text, result codes and Chinese comments untouched.

Scope-wise, the renames must reach every use inside each callback and nothing outside it. Each `temp.optInt("code")`, `temp.optString("ret")`, `temp.optString("message")` and `temp.optJSONObject("ret")` becomes the `json` form. Each `obj.optString("ret")` becomes `responseJson.optString("ret")`. In resetPasswd the message is read before the branch, and that read moves to `json` too. The existing comments on optInt and the catch path refer to behaviour, not to variable names, so they stay accurate. I still need to confirm that no callback already declares a local or captures an outer field named `json` or `responseJson`. A clash would either fail to compile or, worse, silently shadow something. All of these are locals inside the `try` blocks, so the risk is low, but I will check each enclosing method.

The edge cases stay the same because the expressions are identical apart from their receivers. A non-JSON body still throws in the first constructor and lands in the catch. A JSON body with no `code` still takes the success path. A missing `ret` in the age lookup still gives a null from `optJSONObject`, and the following `getInt` still falls into the catch. I am not changing any of that here.

For tests, I want coverage that pins current behaviour per callback, so a slip in the rename would show up. For a code-0 body, the listener should get the expected SUCCESS payload: plain `ret`, decrypted `ret`, the age as a decimal string, the message, or "" depending on the endpoint. For a non-zero code, it should get the expected FAILED or GAME_SERVER_FAILURE payload, either the message or the full body. A malformed body should reach the catch path. Running these before and after the rename should give identical results.